The paywall's benefits pager has nothing that draws a single benefit page. Each page should show its header, which is either the benefit's picture or a text label with the learning language's title and the main language's name. Below the header come the benefit's title and description. Without this the paywall can't show its benefits.

Today DivResolver holds small composable entry points, such as categoryContent, which pass straight through to the screen code. Nothing renders a page of the paywall's benefits, even though a benefit page type now exists: BenefitItem, which implements pages.DivBlock, with a header that is either a BenefitIcon or a BenefitLabel. The pager probably hands each page in as a plain Object, so I take Object and cast it to BenefitItem. That also means anything else passed in fails on the cast instead of drawing nothing.

I lay the page out as a Column. An icon header becomes an Image, with the item's title as its content description. A label header becomes two texts, its title and then its language name, drawn through ScreenKit.text the way the other screens do. Then come the item's title and description as texts. A header that is neither type, or null, skips straight to the texts. A test should pin down the order of the emitted nodes for both header kinds and for a missing header.